OtaUpdateManager.getInstance() can build more than one OtaUpdateManager when several threads call it at first use. Those threads may also see the shared instance only partly set up. Concurrent first callers should always get one fully built, shared manager, because duplicate OTA managers could clash.

Today getInstance checks instance for null outside the lock, then takes the OtaUpdateManager.class lock and assigns a new manager right away. It does not check again inside. Two threads that both pass the outer check will each construct one, one after the other, and the later write replaces the earlier one. The field is also not volatile, so under the Java memory model a reader going through the unsynchronized fast path can see a reference to an object whose constructor writes are not yet visible.

I keep the lazy form the method already uses. I add the second null check inside the synchronized block and mark the field volatile. The lock stays off the common path. Eager initialization or a holder class would also work, but eager initialization changes when construction happens. The other lazily created singletons in the project need the same volatile field, and the ones that lack the inner recheck need that too. A test should start many threads that call getInstance at once and assert that every result is the same object.